The callback helper utilities no longer work against the updated SOTP protocol library. Parameter names on pv entries are no longer plain strings, and a Response's fields are now read one at a time rather than through a params map. Because of this, looking up a pv value by name, checking whether a pv exists, and resolving the Sign of a Response or SendData to its function name all need to work again, with the same behaviour as before.

Today the pv lookup helpers walk `res.getPvs()` and compare `pv.getParamName()` to the requested name with `equals`, returning the first match. The first helper returns the cast value and the other returns true. With the updated library, `getParamName()` probably returns an array rather than a String, so that comparison never matches. I'll build a String from the name and then compare, which keeps the first-match-wins rule and the unchecked cast as they are. One thing to check is which array type it is. If it is bytes, `new String` decodes with the platform default charset, which is fine for ASCII names. A null name would throw, as it already did with `equals`.

Both `getSignName` overloads currently cast `res.getParams().get("Sign")`. For `Response` I'll switch to `getParam("Sign")`, which the code uses directly as a String. For `SendData` the params map still exists and now seems to be typed, so I'll drop the cast and use the library's shared SIGN key, matching how `EBClient` now builds outgoing data. The null check before `EB_CALL_SIGN.getFunctionName(Integer.valueOf(sign))` stays. `EBClient`, `DownLoadQueue` and `UIHandler` have already had the same treatment. Tests should cover finding a pv by name when there are duplicates, the existence check, and both `getSignName` variants for a present Sign and a missing one.